The database helper that stores testing results and push messages does not work as intended. It calls DAO methods through short, unclear names. Deleting a result does not go through the results DAO at all. The sorted-results query ignores its limit argument. There is also no way to update a stored result, yet the upload flow needs one to mark a result as uploaded. I want every operation (clear, list, query, insert, update, delete) to go through the standard DAO API. Callers such as the testing screen should then compile and behave predictably.

Right now every method in DatabaseManager except deleteResult reaches the DAOs through names like g(), M(), m(), n(), j(), k(), c(), e(), E() and u(). What they each do is unclear from the call sites. The related DaoSession and DaoMaster are moving to the named greenDAO API (initIdentityScope, registerDao, registerDaoClass, newSession). So this class should use the matching named calls: deleteAll, queryBuilder, where, orderDesc, limit, build, list, loadAll and insert. deleteResult is the worst case. It calls cn.talvizo.psychology.R(entity) instead of the results DAO, so a delete cannot reach the table. I'll route it to testingResultDao.delete.

The query methods keep their existing shape. getPushMessages orders by Time descending. getTestingResultsByType filters on test_type, orders by TestingTime descending and limits to 1, so it yields the newest result of that type. getUnuploadedResults builds and lists rows where IS_UPLOAD = 0. In getSortedResultsByType the `limit` parameter is currently dropped, so I'll pass it to the builder. The ORDER BY stays embedded in the raw where string. I need to check that the LIMIT clause the builder appends still lands after it. The timestamp parameter is also unused, and that still needs a look.

TestingActivity's upload callback calls getTestingResultsByType(0) and then updateTestingResult. That update method doesn't exist yet, so I'm adding updateTestingResult backed by testingResultDao.update. Any other callers of the old queryTestingResults name probably need renaming too. Note that the activity takes get(0) without checking the list, so an empty table would throw there. The insert path keeps its null guard, while update and delete have none. The synchronized blocks on each DAO stay as they are for the read and clear methods, but insert, update and delete remain unsynchronized.

Tests should check the following. Push messages come back newest first. The by-type query returns at most one row, and it is the latest. The unuploaded query stops returning a result once it is updated with isUpload true. The sorted query returns no more than `limit` rows in descending time order. deleteResult actually removes the row. Inserting null does nothing.